The file download helpers in FileUtils create an HTTP client for every request, but only release the GET method in their cleanup. The client itself is never closed, so its connection pool and sockets stay open after each download. Under repeated use this leaks resources. Every download path should close its client when it finishes, on both success and failure.

Each download method in FileUtils builds a client, issues a GET, and ends with a finally block that calls get.releaseConnection() inside a try/catch that ignores exceptions. Releasing the method only returns the connection to the client's pool. The client and its pool are never shut down, so each call strands a pool and possibly open sockets until garbage collection. This affects the four places that follow the same finally pattern, including the paths that return tempSavePath, the Pair of urlFileType and fileByte, and the one that returns null. HttpUtil's doGet, doPost and postFormData have the same gap, and I'm closing their clients in the same pass.

In FileUtils I'll put HttpClientUtils.closeQuietly(client) right after the release block in each finally. That matches the style already there: cleanup failures are swallowed rather than logged. It also handles a null client and a client declared only as HttpClient, so I don't need to retype the local. It has to come after releaseConnection so the release happens first. A test should run a download against a stub server, including a failing status or exception path, and confirm the client is closed afterwards.